Entering the conference number of a scheduled (booked) meeting on the meeting tab does not open that meeting. A user who books a meeting and then types its number to join should land in that meeting, the same way an ad-hoc meeting number works today. This matters because people share and reuse booked meeting numbers to join. The flow should be covered by a test.

Today the join tests cover numbers of meetings started locally. A number that the schedule service hands out for a booked plan probably is not recognized on the join path, so joining with it does not reach the in-meeting state. I want the booked meeting's conference number to resolve to a real meeting. I plan to do that in the engine stubs and the schedule service, not by special-casing the join path for schedule numbers, so the join goes through the normal router and call service. This probably means the schedule stub has to record a conference number per plan id and make it joinable as a local meeting. Those stub changes live in other files and still need a look.

The test resets the schedule stub and books a plan that starts now and runs one hour, using `DateUtil` for the date and time strings. It reads the number for "plan-1", joins with it, and asserts that `MeetingManager` reports `IN_MEETING` and that the meeting has exactly one participant, the joiner. The "plan-1" id assumes the stub numbers plans from one after reset, so the reset must restore that counter.